SmallVideoActionImpl still logs through the com.yy.mobile.util.log.Logger facade, while the wider codebase is moving to MLog for logging. The JSON-parse failure path should report through MLog, so small-video errors land in the same place as the rest of the app's logs.

In SmallVideoActionImpl, a failure to parse the video info JSON into SmallVideoInfo with gson shows a toast ("小视频信息有误"), calls Logger.error(TAG, videoInfoJson, e), and returns. The toast and the early return stay as they are. Only the logging facade changes: the Logger import becomes com.yy.mobile.util.log.MLog, and the call becomes MLog.error with the same three arguments. This matches what the neighbouring action classes such as ChannelActionImpl and the Union*ActionImpl classes are switching to.

I am doing a straight swap rather than adding a wrapper. It keeps call sites uniform across the migration. I still need to confirm that MLog.error has an overload taking a tag, a message and a Throwable, so that the exception and its stack trace still reach the log. Beyond compiling, there is little to test. A malformed-JSON case should still show the toast, emit an error log entry carrying the exception, and return.